The fragment that saves a displayed image refers to the image-loading library through short, unclear names: a callback type `ac`, a `t.d_2` argument, and methods called `a` and `b`. It should use the library's published `Target` and `Picasso` API, so the code builds against the real library and its callbacks can be read. Saving should behave exactly as it does now.

Today the fragment holds a field `target` typed as `ac`. Its `a(Bitmap, t.d_2)` callback starts a new thread that compresses the bitmap, writes it to external storage and passes it to the media scanner. Two overloads, `a(Drawable)` and `b(Drawable)`, are empty. These names are probably not resolvable against the Picasso artifact the project depends on, and they hide which callback is which. I map them onto Picasso's `Target`: `onBitmapLoaded` with `Picasso.LoadedFrom` for the load callback, `onBitmapFailed` for `a(Drawable)`, and `onPrepareLoad` for `b(Drawable)`. Since both Drawable callbacks are empty, getting that pairing wrong would not change behavior, but I keep it consistent with the other classes.

I am only renaming, with no refactor, so the bitmap-writing thread stays the same. The activities and the grid adapter need the same change to their Picasso and Glide references, and any caller that passes `target` to a Picasso request probably needs a look too. A test should confirm that the project compiles and that a loaded bitmap still produces a scanned file.